Merge writes to Firestore are written against a `SetOptions.MERGE` constant that the `SetOptions` class does not offer. It exposes merge behaviour through its factory method, `SetOptions.merge()`, instead. The reference appears in every merge write across the app: blocking a user, post-usage counters, hashtag counters, conversation and member documents, call setup, reports and disappearing-message settings. Every one of these call sites has to get a real merge option. Partial updates must keep merging into existing documents and must not replace them, so that blocking, chat and counters keep working.

Right now each merge write in `StoryShareTask` passes `SetOptions.MERGE` as the second argument to the document `g(...)` call. There are six such writes. The block flow writes the blocker's `blocked_users` entry, the blocked user's `blocked_by` entry, the `isBlocked`/`blockedBy` flags on the `conversations` document keyed by `BlockManager.combinedKey`, and the `blocks` record keyed by `blockerUid + "_" + blockedUid`. The post flow writes the `usageUpdates` map onto the current user and the `tagUpdates` map onto each sanitized hashtag. All of them mean "merge into what is there," because they increment counters and stamp server timestamps on documents that may already exist.

The problem is the option value itself. `SetOptions` gives merge behaviour through its static factory `merge()`, and it has no `MERGE` field. So every use of `SetOptions.MERGE` points at nothing the class provides. The fix is to call `SetOptions.merge()` wherever `MERGE` is referenced now. That keeps full-document merge semantics, which is what every one of these writes relies on.

I considered two other ways out. One is to add a local constant that holds `SetOptions.merge()`. The other is to fall back to the existing one-argument set call. The constant would just wrap the same factory in an indirection that the rest of the project doesn't use. Dropping the option would turn these partial maps into overwrites: the `usageUpdates` map would replace the user document and the `tagUpdates` map would replace the hashtag document. That destroys data, so it is not acceptable. The field-mask variants `mergeFields(...)` aren't wanted either, because every write here intends to merge all the keys it supplies.

The same pattern runs through the other classes that write with merge: `TaggedFailureListener`, `ConversationSetup`, `ConversationUpdateFailureListener`, `FollowerSuccessListener`, `SharePostSuccessListener`, `RegisterResultCallback`'s batch `set`, `MultiClickListener` and `ChatClickHandler`. They all need the identical substitution, or the build stays broken. A project-wide search for `SetOptions.MERGE` should come back empty afterwards. There are probably more call sites beyond the ones I've listed. The surrounding logic stays as it is: the `TextUtils.isEmpty` guard before the follow lookups, the `FieldValue.d(1L)` increments and the listener chains are all left untouched.

A test should confirm that merge writes preserve fields they don't mention. Seed a user document with unrelated fields and run the post-usage update. The check is that `postsCount` increments, `lastPostCreatedDate` is set and the seeded fields survive. Do the same for an existing hashtag and for a conversation document that receives the block flags. For the block flow, also check that all four documents exist with the expected keys after one run. A second block of the same pair should still end with one `blocks` document for that `blockId`, not a duplicate.